The task dispatcher that handles many kinds of posted work refers to library types through unclear local names and single-letter members. Examples are a back-dispatcher alias, a listenable-result alias, a retry-result class, `c_2` and `m_2` payload casts, a scanner field `g.e`, and a `b_2.R()` accessor. Readers cannot tell which AndroidX, Guava, WorkManager, Sentry or Nordic scanner types and calls are involved, and each reference has to be traced by hand. I want every such reference to use the libraries' own public names, with the dispatching behaviour of every case left as it is today.

`DispatchTask.run` switches on `kind` and casts `target` and `payload` to whatever each case expects. Several of those casts and calls use names that tell me nothing. `ListenableResult` is the payload of cases 0 and 4. `BackDispatcher` is the payload in case 5. `RetryResult` is what case 4 sets when it abandons the inner future. `io.sentry.protocol.c_2` is what case 17 writes to "contexts.json". `m_2` is what case 25 hands to `onScanResult(4, ...)`. In case 26 the throttle check reads `scanner.g.e` and the scanner instance comes from `b_2.R()`. Case 3 calls `target.worker.a()`. Each of these is really a well-known library type or method, and the unclear names make the concurrency logic in cases 0, 3 and 4 harder to review than it should be.

I want to point each reference at the real library API. That means Guava's `ListenableFuture` for the payload futures and `androidx.activity.OnBackPressedDispatcher` for the back dispatcher. The constraint listener import should come from `androidx.work.impl.constraints`. The retry value becomes `ListenableWorker.Result.Retry`, which means `ListenableWorker` replaces the old `work.RetryResult` import. Sentry's payload type is `io.sentry.protocol.Contexts`. On the scanner side, the case-25 payload is `ScanResult`, the report delay comes from `getReportDelayMillis()`, and the scanner itself comes from `BluetoothLeScannerCompat.getScanner()`. The worker call in case 3 becomes `getForegroundInfoAsync()`.

An alternative would be to keep the local aliases and only add comments explaining them. I'd rather not, because the aliases themselves are the confusion. A comment would drift from the code, while the real type names are checked by the compiler. I'm also leaving the remaining unclear identifiers alone for now, such as `a_2`, `c_2`, `f`, `target.a`, `target.f` and `target.v`. That keeps this step to references whose library meaning I can pin down.

The risky part is making sure every rename is truly the same thing and not a near match. The casts must still succeed at runtime, so `this.payload` in case 17 has to actually be a `Contexts`. In case 25 it has to be the same `ScanResult` that the callback's `onScanResult(int, ScanResult)` signature now expects. In case 26, `getReportDelayMillis()` must return exactly the value the field `e` held. Otherwise the check `lastDelivery <= elapsedRealtime - delay + 5L` would throttle differently. Case 4 must still produce a retry outcome that WorkManager treats as retry, and still only when the guarded condition holds. The cancellation paths in cases 0 and 3 still key off `CancelledMarker` and stay as they are.

Other code has to move with this. `BleScanner` builds its filter through `ScanFilter.Builder().setDeviceName(filter)`, reads `getDevice()` and `getScanRecord()`, and calls `startScan` on `BluetoothLeScannerCompat`, so its callback types must agree with what case 25 passes. Compose-side files are getting the same treatment for `Composer`, `MutableState`, `Modifier` and similar types, so imports across those files need to line up. Any remaining uses of the old aliases elsewhere probably still need a sweep so nothing references a type that no longer exists.

For tests, the main thing is that everything compiles with the new imports and casts. Beyond that, I'd pin down case 4's split: set `Retry` when the worker should stop, otherwise forward the inner future. I'd check case 26's throttle boundary around the report delay plus 5 ms, and confirm that case 17 still writes the contexts payload to "contexts.json". A quick check that case 25 delivers callback type 4 with the payload unchanged would round it out.